The editor builds a PIP deco in two places: when media is picked from the album for a PIP layer, and when a clip is duplicated as a PIP from the clip menu. Each place has its own copy of the same setup steps. Picking the deco class, attaching the project context, loading the source and setting the layer are written out twice. If one copy gains a step and the other does not, album PIPs and duplicated PIPs will quietly drift apart. Both paths should build their decos the same way, and user-visible behaviour should not change.

Right now the album selector's onComplete picks VLVideo, VLGIF or VLImage from the decoType string. It then sets projectContext from mProject, calls reloadFromSourceInfo with an external DecoSourceInfo built from the item's sourceAssetID and filePath, and assigns layerID. onDuplicateAsPIP does the same four steps, but it picks the class from clip.isVideo and clip.isGIF and loads clip.sourceInfo. It then derives the layer from the class it made, mapping VLVideo to LAYER_ID_PIP_VIDEO, VLGIF to LAYER_ID_PIP_GIF and anything else to LAYER_ID_PIP_IMAGE. The comment there even says the PIP is built "as one from the album", so the two are meant to be the same construction.

I'll pull the shared steps into one private helper on the controller. It takes the decoType string, a layerID and a DecoSourceInfo, and returns the prepared DecoData. The album path already has decoType and layerID, so it just passes the external source info. The duplicate path has to state both. I'll map the clip flags to a pair of type string and layer: video to "video" and the video layer, GIF to "gif" and the GIF layer, else "image" and the image layer. Keeping the isVideo check before isGIF keeps today's precedence. I could instead have the helper take a ready-made deco instance, or infer the layer inside the helper from the type. Passing the layer in keeps the helper agnostic about which layer an album selection targets, since that is decided by the caller's layerID. Keying on the same decoType string the album path uses means one place owns the type-to-class mapping. The helper's else branch falls back to VLImage, as both callers do now.

The order of the steps matters. projectContext is set before reloadFromSourceInfo, and layerID is set after, same as both copies now. I keep that order in case reloading depends on the context. Everything after construction stays with each caller. The album path computes duration from the video's sourceTimeRange or uses PIP_DEFAULT_DURATION, then calls allocTimeRangeForNewDeco. The duplicate path copies the clip's displayTimeRange, builds a sourceTimeRange from the clip's start, and pushes ActionDecoAdd. The album path still uses `pip is VLVideo`, which works because the helper returns the concrete instance typed as DecoData.

No other call sites need to change, though it is probably worth checking for other hand-built PIP decos elsewhere in the controller that could use the helper.

A test should pin down three things. A video clip duplicated as a PIP yields a VLVideo on LAYER_ID_PIP_VIDEO, a GIF clip a VLGIF on the GIF layer, and a still image a VLImage on the image layer. Each carries the project's context and the clip's source info. An album pick of each type should land on the layer that was passed in, with the same time range as before.